The marketing web-view dialog does not build, so marketing pages cannot be queued and shown through the display scheduler. It should compile against its base web dialog and the Displayable contract. It must still report the priority and display extras given at creation, still return an empty extras object when none was given, and still preload its page before showing.

Today ZTMarketWebViewDialog extends ZTWebViewDialog, but that base class is final, so the subclass cannot compile at all. The base needs to become open. Several other members probably do not match what they target. The factory calls setUrl(url), but the base most likely exposes url as a property. Priority is declared as an overriding Kotlin property with a private setter, which probably does not fit how Displayable declares it. Given the override that replaces it, Displayable most likely has a getPriority() method. FoundationContextHolder.context probably does not resolve and needs getContext(). onDetachedFromWindow is marked override and calls super, but a DialogFragment has no such method to override.

I am moving the state into private fields, mExt and mPriority, which the factory sets, and overriding getPriority() to return mPriority. ext() still falls back to a fresh DisplayExt when nothing was passed, so callers never get null. I am keeping onDetachedFromWindow as a plain empty function instead of deleting it, in case something else calls it; that still needs checking. The preload path needs a fragment to load the page, which is why ZTMarketFragment comes in. A test should check that getPriority() returns the value given to the factory and defaults to 0, that ext() is non-null when no ext is given, and that url and arguments carry the URL.